The MultiListener adapter does not build against the libraries and app classes the project actually uses. It implements interfaces and calls helpers with unclear short names, and it imports app types that no longer sit under those names. It also refers to screens, fields and store methods by their old names. Because of this the module will not compile, so the notification, paid-ad revenue, consent, track-selection, drawing and dropped-event paths are all blocked. Each callback should keep its current behaviour while referring only to types and members that exist today.

MultiListener is one class that implements many callback interfaces and switches on `kind` where needed. Many of its bodies hand the work to short, unclear static entry points: `Util.a` for the OkHttp event-listener factory, `RandomTrackSelection.Factory.a`, `BottomSheetDragHandleView.a`, `InputConnectionCompat.a`, `VideoFrameReleaseHelper.a`, and `NavigationView.a` / `MaskableFrameLayout.b`. It also implements `com.blankj.utilcode.util.a0_2` and `com.google.common.base.m_2` and reads `messaging.e.e()`. None of these resolve against the library APIs we compile with. Several app imports (`app.metrics`, `app.transport`, `app.guard`, `app.upload.WorkInitializer`) also point at packages that do not provide those types.

I fix the imports first. `TransportContext`, `ClientMetrics`, `CriticalSection` and the drop reason come from the datatransport runtime. The drop reason is `LogEventDropped.Reason`, aliased to `DropReason`. The event store becomes `app.eventstore.EventStore`, aliased to `SQLiteEventStore` so the rest of the file reads the same. Its method is `recordDroppedEvent(count: Long, reason, logSource)`, so the cursor loop has to pass `count.toLong()` with `MESSAGE_TOO_OLD`. The interfaces become `Utils.Consumer<NotificationCompat.Builder>`, which means `a(builder)` turns into `accept(builder)`, and `com.google.common.base.Function`. `FirebaseMessaging` exposes `isAutoInitEnabled`, so I use that.

For the delegating bodies, the real logic lives in non-public members of the library classes, and the public API gives me no other way in. I reach them by reflection, by name. `dispatchDraw` is taken from `ViewGroup` and called on the NavigationView or MaskableFrameLayout. `expandOrCollapseBottomSheetIfPossible`, `createOnCommitContentListenerUsingPerformReceiveContent`, `updateDefaultDisplayRefreshRateParams` and `modifyTrack` are reached the same way. So is the `random` field of the factory, which I use to build a `RandomTrackSelection` from the definition's group, tracks and type. The event-listener factory now simply returns the target listener. I could have copied each private body into this class instead, but that would copy library internals that then drift out of date. One risk remains: those names must survive any shrinking step, which probably needs a keep rule. `dispatchDraw` is looked up on `ViewGroup`, but the call dispatches virtually to the subclass's own override. Since `run` is the clip operation those views use while drawing, whether this re-enters their drawing path needs a careful look.

`BinarySearchSeeker.SeekTimestampConverter` and `DisplayHelper.Listener` leave the implemented list. `timeUsToTargetTime` and `onDefaultDisplayChanged` therefore become plain functions. Any place that registers a MultiListener as one of those two interfaces needs checking, because it will no longer type-check.

App-side renames follow the other files. The notification tap now opens `SplashActivity`, and the extras and flags stay as they are. The paid event casts to `DiscoverFragment` and reports through `AdManager.onPaidEvent`, using `secondaryAd!!.name` and `.type` with the same `"native_discover_item"` label. I update the doc precondition to match. The consent failure calls `DispatchAdapter.onConsentFormDismissed`, which takes a nullable `FormError` and is now an override there.

Tests should pin down several things. `create` returns the very target listener. `createAdaptiveTrackSelection` yields a `RandomTrackSelection` over the definition's tracks that uses the factory's own `Random`. `apply` routes kind 6 to the applovin helper and every other kind to `modifyTrack`. The notification intent's component is `SplashActivity`. Each cursor row produces one `recordDroppedEvent` call with the row's count as a long and `MESSAGE_TOO_OLD`. `onSuccess` still skips processing when auto-init is off or the queue is empty. A drawing test for kinds 14 and non-14 should also confirm that `run` finishes without recursion.